Every Robolectric test class in the market and news suites has to remember to reset EventBus 2's default bus after each test. If one forgets, the next test fails when its new Application tries to install the bus. Tests should run in any order without that per-class cleanup.

Right now this enquiry test, and its siblings in the market and news suites, has an @After tearDown that calls Market.releaseBus() or NewsViews.releaseBus(). The NewsViews version explains the need. tc.android.app.Application installs EventBus's default bus in its constructor, EventBus allows that only once, and every test builds a fresh Application. So each helper uses reflection to null out EventBus.defaultInstance. The same few lines are copied into every class, and a new test class that leaves them out breaks whatever test runs after it.

I want the reset done once, in a single shared place that every Robolectric test passes through. That is better than a common base class, which new tests would still have to remember to extend. Where that hook lives still needs a look. Once it exists, I drop the tearDown and the unused org.junit.After import from this class and the others. SupplierApplyTest keeps its @After, because it still has to unregister its events subscriber; only the releaseBus call goes. Both releaseBus helpers then have no callers and can be deleted. The check that matters is running the whole suite in one JVM, in any order, with no test failing because the default bus already exists.